The partner dashboard's Dagger component, and its siblings for partner profit, partner invitation and upload contract, refer to the app-wide component and the repository manager by opaque names: a type called a_2, a type called i, and accessor methods i() and f(). Code written against the framework's readable app component and repository manager types cannot hand its component to these builders. The builders, the providers and their docs should use the framework's real type and method names. Behaviour should stay the same, except that the missing-dependency error should name the real component class.

Today the builder in DaggerPartnerDashboardComponent holds a field of type a_2 and refuses to build unless both PartnerDashboardModule and that dependency are set. If one is missing, it throws IllegalStateException built from the missing class's canonical name plus " must be set". Two uncached providers read from that object on every get(). AppManagerProvider returns appComponent.i() as an i, and ErrorHandlerProvider returns appComponent.f() as an RxErrorHandler. Each wraps the call in Preconditions.checkNotNull, so a null result becomes a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The logic is sound. The trouble is the names. It is unclear what a_2, i, i() and f() stand for, and they don't line up with the types the rest of the app uses for the app component and the repository manager.

I'll switch the dependency to com.jess.arms.di.component.AppComponent and the manager to com.jess.arms.integration.IRepositoryManager. The two accessors become repositoryManager() and rxErrorHandler(). I could add an adapter that wraps AppComponent as an a_2, which would leave this class alone. But that keeps the unclear names alive and adds an extra layer in every component. Renaming the references directly is smaller and easier to read. The javadoc on build() and on both providers should also name the real type and methods, so the comments match the code.

Everything else stays as it is. Both build() checks stay, in the same order. setAppComponent still rejects null through Preconditions.checkNotNull. The providers still fetch the value fresh on every call, with no caching, and the null checks and their message keep the same text. The one visible difference is the IllegalStateException text when the app component is missing: it now carries AppComponent's canonical name in place of a_2's. Anything that matches that message will need updating.

This can't be done in one file. The profit, invitation and upload-contract components share the same builder and provider pattern and need the same rename, and probably further generated components do too. I still need to check several things. AppComponent must really declare repositoryManager() and rxErrorHandler() with matching return types. The modules and presenters these providers feed probably expect IRepositoryManager, so their signatures need checking. Every activity that calls setAppComponent must already pass an AppComponent. If any of these still use a_2 or i, compilation will fail until they change too.

Tests should pin down the behaviour that must not change. Building without the module should throw IllegalStateException naming PartnerDashboardModule. Building without the app component should throw IllegalStateException whose message is AppComponent's canonical name followed by " must be set". With a fake AppComponent, AppManagerProvider.get() should call repositoryManager() again on each invocation, and ErrorHandlerProvider.get() should do the same with rxErrorHandler(). Either accessor returning null should produce a NullPointerException with the non-@Nullable message.